Editing a message is broken: the helper that sends an edit does not build, because the receiver type in its signature is unresolved, and it reads the original message's id from a property that Message probably no longer provides under that name. Edits must build again and must keep pointing at the message the user actually edited.

Right now `sendEdit` is declared as an extension on `HapticOutput`, but nothing in the file imports or defines that name. It also builds its relation from `original.eventId`. The helper has two branches: one sends a raw `RoomMessageEventContent.TextBased.Text` with a `RelatesTo.Replace`, and the other uses the client's `sendMessage` builder with `replace(...)`. Both branches wrap the original message's id in `EventId`. The message id now seems to be exposed as `messageId`, so both branches have to switch to it. If only one of them changes, edits in one kind of room would still fail to compile or would target the wrong event.

For the receiver, I'll bind the name with an import alias, `kotlinx.coroutines.CoroutineScope as HapticOutput`, rather than rewriting the signature. That keeps every caller and the extension shape the same, and `setFavourite` gets the same alias, so the helpers stay consistent. Why the receiver is named this way is unclear, but renaming it is out of scope here. A test should check that in both branches the edit's replace relation carries the original message's `messageId`. It should also check that the failure path still shows an error and puts the text back in the composer.